The FCM token service still uses the old callback name for server replies and the old message-toast helper. The rest of the app now uses a single response callback name and a single toast helper. The service should match them so the project compiles and registration replies keep appearing to the user.

FcmInstanceIdService extends FirebaseInstanceIdService and implements a response-listener interface. It receives server replies through onApiResponse. An empty reply is ignored. Otherwise the reply is parsed as JSON: when "success" is true, the "message" is shown through AppUtils.showMessageToast, and when it is false, the "error_code" goes to AppUtils.showErrorToast. Other screens such as PaymentActivity, TripFragment and DocumentActivity now describe replies as arriving through onResponse. So the listener method here probably needs the same name, or the @Override no longer matches the interface and the class breaks.

I am renaming the method to onResponse and switching the success toast to AppUtils.showToast, which PaymentActivity already calls with a string and a context. The parsing and branching stay the same, and showErrorToast stays as it is. Whether AppUtils still provides showErrorToast needs a check. A test should confirm that a success reply still shows the server message and that a failure still shows the error code.